On the word detail screen, the page counter's total can disagree with the number of images the pager actually shows. Comments can also load for a different entry than the one opened. The counter should match the pager, and comments should follow the screen's entry id.

Right now the setup sets the counter to "1/" plus showItem.getShowimages().size() and calls requestComments(showItem.getShowid()). The pager, meanwhile, is fed through pagerAdapter, and this method probably already holds an images list and a showId. If the adapter was built from images, any filtering or substitution means the denominator no longer matches the pages a user can swipe through. Going back to showItem for the id also ties the comment request to that object, even when the screen's own showId is what should decide which comments load. If showItem is ever absent or partly filled, both calls fail as well.

I want the label and the request to read from the same values the rest of the screen uses, so I'll switch to images.size() and showId. I still need to check that both are set before this point, and that WordDetailPageChangeListener computes its "n/total" from images too. A test should check that the counter shows "1/N" where N is the adapter's count, and that requestComments gets showId.